The pattern definition class in com.belretra.parquet.pattern is called Pattern2. The name says nothing about what the class is, and the "2" suggests a second version that nobody can explain. It shows up in PatternManager, PatternFactory, the XStream item converter and the tests, so readers keep having to ask what it means. Please give the class a descriptive name that says it is the definition of a laying pattern, and update every use of it. Behaviour must not change. That includes saving, loading and looking up patterns, building them, validating them and evaluating them.

Today the pattern definition type is Pattern2. Several places pass it around under that name. PatternManager returns it from findPattern and loadPattern, casts cache entries and node user data to it, and reads it from slots.getLayout(). PatternFactory builds it in buildDefinition, createBarPattern, createAngledPattern, createDoubleAnglePattern and buildHerringbonePattern, and takes it in fitPattern, exportPreview and assertValid. InstallableItemConverter checks for it in canConvert and marshal and creates a bare one when there are no definitions. The German Javadoc already calls it a "Musterdefinition", and the local variables are often named definition or def. So PatternDefinition is the obvious name, and I want a plain rename that leaves behaviour exactly as it is.

I'm choosing a full rename over a subclass or alias called PatternDefinition that keeps Pattern2 alive. Two names for one type would keep the confusion going. It would also muddle the instanceof and isAssignableFrom checks in the converter and the casts out of patternCache. One thing needs care: how patterns are written to and read from XML. If XStream writes class names, or uses an alias derived from the class name, then pattern files already saved with Pattern2 might stop loading. I still need to check how the XStream instance is set up, and probably register an alias for the old name if stored files depend on it. The converter itself writes only the "external" key attribute, so references to patterns stay key-based.

Beyond the files I know about, ItemSlots probably declares setLayout and getLayout with this type, and other classes in the pattern package may refer to it too. All of them need updating. Comments also need updating, such as the loadPattern Javadoc that talks about "the first Pattern2 in the document". Behaviour stays the same in every case, including the edge cases. Misses are still not cached. The cache is still keyed on the last path part. Unknown keys still return null.

In the test, the slots helper and the local variables change from Pattern2 to PatternDefinition, and so does the direct new PatternDefinition() in the copy test. The existing assertions should keep passing unchanged. The save/load round trip through PatternManager, checked with isSameAs, matters most, because it catches any serialization break from the rename. The other tests cover evaluation, where resolve and evaluate put item sizes into the elements. They also cover shared settings, through findIdenticalIndex and buildIndexMap, and copyTo keeping elements 0 and 2 on one shared constraints object that is distinct from the original's.